In DistributedJoin.init(), the local list that holds the first input's tuples before they are copied into the buffer array is named tmp. The name says nothing about what it holds. Give it a name that says these are the buffered tuples, so the buffering logic reads clearly.

In init(), firstInput is initialized and its tuples are read in a loop. Each one goes into a raw ArrayList named tmp while tupleCount is incremented. When the loop breaks, tupleBuffer is sized to tupleCount and filled by casting each element of tmp back to Tuple, with debug checks for null tuples and null values. The list is the staging area for tupleBuffer. Calling it tmp hides that, and a reader has to trace the loop to see that its contents become the join's buffered side.

I'm renaming it to bufferedTuples everywhere in init(): the declaration, the add inside the loop, and the get when filling tupleBuffer. This is a plain rename of a method-local variable. It doesn't change behaviour, the raw type, or the cast, and nothing outside the method can see it. Switching to generics or copying with toArray would be separate changes. A compile plus the existing join behaviour is all that needs checking.